Refreshing the weather a second time gives wrong results. The daily and hourly forecast lists keep every entry from earlier refreshes, so old entries pile up, including the empty placeholder rows added after a failed download. Also, a later refresh can return before its page has downloaded, so it is treated as failed even when the network is fine. Each refresh should produce lists that hold only that refresh's data, and should wait for its own download to finish. This lets the forecast be updated repeatedly without restarting.

Two bugs combine here. First, forecastDayData and forecastClockData are filled with add and never cleared, so each call to the day or clock parser appends to what earlier calls left. The comment in the day path even says the list accumulates, and that the failure branch appends an eleven-field empty ForecastDayData. Second, loadForecastDayData and loadForecastClockData launch an outer coroutine, and that coroutine assigns job2 or job1 to an inner launch. The busy-wait loop checks whether the job is active. On the first call this works only because the field still holds the scope's Job, which never completes, so the loop waits until the inner launch replaces it. On a later call the field still holds the previous, already finished job. The loop probably exits at once, bufferString is still empty, and the length check of more than 100 characters treats it as a failed download.

I'll assign job1 and job2 directly to the Job that scope.launch and scope2.launch return, so the loop always waits on the current download. I'm keeping the blocking spin rather than moving to suspend functions or join, because callers expect a plain String back and changing that would spread to other code. For the lists, I'll assign a fresh ArrayList right after the download and before parsing, so each call returns only its own entries. On failure, the day list then holds exactly the one placeholder instead of one more each time. Replacing the list rather than clearing it also means a list a caller got earlier is not changed under them.

The helper in ForecastClockWeather now returns 0 when it finds no match instead of an index past the end. Whether the index search here behaves the same still needs a look. Tests should run each parser twice and check that the list size matches a single run, that two failed runs leave exactly one placeholder, and that a second call really waits for its download.